Refreshing the group list wipes self-group game relationships that the reply never concerned. A make-team reply lists no self groups, yet every stored self-group game ship for the game that is missing from the reply gets deleted. Self groups that belong to other roles of the same game can be lost the same way. Only this role's own self groups that the server no longer returns should be pruned. A team-mode refresh should leave self-group game ships untouched, so other views do not lose groups that still exist.

In the group list handling, the game-ship cleanup loads every self-group ship for the game through getSelfGroupShipByGameId(role.f_gameId). It marks each one obsolete when its f_belongToGameId_f_roleId key is not in gameRoleShipMap. That map only holds what the current reply returned. A team-mode reply carries no self groups, so every self-group ship for the game fails the check and is deleted. Even in normal mode, the scope is the whole game rather than the role being refreshed, so self groups owned by another role of the same game are probably at risk too. The earlier RoleFriendShip pruning is already mode-aware, because it compares only against getMakeTeamGroupByRole or getSmallGroupByRole. The game-ship pruning simply never got the same scoping.

My plan is to gather the group role ids of this role's self groups, the entries from getSmallAndSelfGroupByRole whose type passes RoleFriendShip.isSelfGroup, and allow a game ship to be deleted only when its f_roleId is in that set and the reply did not return it. This set has to be read before the stale RoleFriendShip rows are deleted. Otherwise a group the role just left would already be gone from the set, and its game ship would never be cleaned up. In team mode I skip the collection, so the set is empty and nothing is pruned. I compare ids as strings so the comparison does not depend on the numeric type of either field.

A test should check three things. A team-mode refresh leaves all self-group game ships in place. A normal-mode refresh deletes the game ship of a self group the role has left. Self-group ships of another role in the same game survive both refreshes.